The main screen's ad code is hard to read and maintain. It works with an interstitial typed as `g`, a listener type `a_2` and a request type `c_2`, and calls single-letter methods such as `a()`, `c()`, `d()` and `f()`. Nobody can tell what any of them does without digging. The banner `AdView` on the same screen already uses the normal Google Mobile Ads names. I want the interstitial, its listener and the ad request on this screen, and on the other activities that use them, expressed in the public Google Mobile Ads API. Behaviour should stay exactly as it is.

In `onCreate`, `MainActivity` builds an interstitial of type `g`, gives it the ad unit from `R.string.inter` through `d()`, and loads it through `Helpers.loadInterstitial`. It then attaches an `a_2` whose `a()` callback reloads the interstitial. The banner request is built as `new c_2.a_2().a()` and passed to `adView.a()`. Both card click handlers move the shared `clickCount`. At 2, each handler checks `interstitialAd.a()`. If that is true, it calls `f()` and then swaps in a `RecipesAdListener` or `GamesAdListener` through `c()`. Otherwise it resets the count to 0 and opens the target screen directly. The names are unclear, and `a` means different things on different types, which makes this logic hard to follow.

Going by how each call is used, the readable equivalents are these: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`; `AdListener` with `onAdClosed`; and `AdRequest.Builder().build()` passed to `AdView.loadAd`. I could hide the opaque calls behind a local wrapper in `Helpers`. That would still leave the unclear types in the field declaration and in the listener classes, so I'd rather write the public API directly. The `AdView` import already comes from `com.google.android.gms.ads`, so everything ends up under one package.

This only works if the names line up everywhere. `RecetaActivity`, `ListaRecetasActivity` and `JuegosActivity` use the same types and need the same treatment. Their comments that mention `a()` or `f()` need rewording too. `Helpers.loadInterstitial` probably takes the old `g` type, so its parameter has to accept `InterstitialAd`. `RecipesAdListener` and `GamesAdListener` have to extend `AdListener` and override `onAdClosed`, and they still need a look. Any class still referring to `g`, `a_2` or `c_2` will stop compiling, which is a useful guard.

The control flow has to stay untouched. That covers the `clickCount == 2` checks, the reset to 0 on the not-loaded branch, and the listener being replaced only after `show()`. A test should build the project and then check both branches with `clickCount` at 2. With an ad loaded, the ad shows and the card-specific listener is in place. With nothing loaded, the count returns to 0 and the target activity starts at once. It should also confirm that closing an ad reloads it through `Helpers.loadInterstitial`.